The memory monitor's log of level changes goes through a `logging.Logger` imported from outside the core package. That ties core code to a separate logger. Memory-level changes should still be logged, tagged "MemoryManager", through a logger in the core package that writes to Android's log.

Today `startMonitoring` compares each new level against `_memoryLevel.value`. When they differ, it logs the transition with used and max memory in MB and the percentage, calling `Logger.log` from the `logging` package. That import is the only thing tying this monitoring code to an outside logger. The core module is being made self-contained: `MemoryManager` and `MemPool` now live in `com.weldevio.core.memory`. So it needs its own logging entry point. I'm adding `com.weldevio.core.utils.DebugLog`, whose `log(tag, message)` forwards to `Log.d` under the caller's tag. This keeps the same two-argument call shape, so only the import and the receiver change. The tag and message text stay identical.

Other callers of `Logger` probably need the same swap, and I still need to check for them. A Robolectric test should confirm that the application still starts. I could also check that a level change logs under the "MemoryManager" tag. Routing through `Log.d` means release builds may filter these messages, which is acceptable for diagnostic output.